The user-centre test class and its inline comments refer to internal job codes such as "J56-J70, J72-J77", J61, J58 and J65. These codes mean nothing to anyone reading the tests without that private numbering. Remove the references so that each comment describes the behaviour it checks in plain words. Readers should not need an outside list to follow the tests, and the comments should not go stale if that numbering changes.

The header of UserCenterTest describes the class as covering user centre and account security, then adds a parenthetical of job ranges. Several comments inside the test bodies also carry a job tag. One is in bindAnEmailAddress, where a missing e-mail or phone makes the login password row ask for one first. Another comes after binding, where changing the e-mail asks for a phone. A third is in the KYC step-two flow, where each photo goes up under the label it was chosen under. The prose already states each behaviour clearly, so the codes add nothing a reader can use. They also tie the file to a numbering scheme that lives somewhere else.

I'll drop the codes and keep the wording otherwise as it is. In the KYC comment the tag is a leading "J65:" prefix rather than a trailing parenthetical, so I'll remove the prefix and keep the sentence. Rewriting the comments more broadly isn't worth it, because they already read well. None of this touches test logic, assertions or screenshot names, so the tests' behaviour stays the same. Other files carry the same kind of tags and probably need the same cleanup, so I should search the project for similar job references and treat them the same way. No new test is needed for a comment-only change.